The sticky-tag request no longer fits the rest of the codebase. Actions are now all invoked through a single common entry method name, and progress splitting, error reporting and branch navigation each have one shared helper. This request still calls the old progress-splitting helper, the old error handler and the old branch accessors, so it falls out of step with the other requests and probably no longer compiles. It should behave exactly as before under the current names.

StickyRequest implements ActionRequest, and its entry point is still called perform. The other requests now use execute for the same role: ActionTask renamed run, and FileSystemReloader renamed reload. So this class has to follow or it will probably fail to satisfy the interface. Inside the method, the update phase gets its progress range from ProgressUtil.subProgress(event, 0.1, 1.0). The shared ProgressUtil now offers subRange, which maps 0..1 onto from..to, along with split. ActionTask already moved to subRange, so I switch this call to it and keep the same 0.1 to 1.0 bounds. IOExceptions go through ErrorHandler.handle, which I replace with ErrorReporter.report, passing the same exception and displayer. I expect that helper to exist elsewhere in the project, but I still need to confirm its signature.

Branch navigation also moves to the names FileSystemReloader uses. BranchRef.getDirectory becomes getFile, both for loading the entries file and in the unsupported-prefix warning. FileEntry.getBranch becomes getParent in groupByDirectory. Grouping still relies on BranchRef equality, so one load per directory stays as it is. I make no change in behaviour: the progress still completes after an IOException, and the unchanged-count message still only appears when some files kept the same sticky information. A test should check that execute maps child progress into the 0.1 to 1.0 range and that grouping by getParent loads each directory once. It should also check that an IOException still reaches the displayer and that the bar still finishes.